The profile queries class no longer matches the shared record repository it builds on. Its key, its continuation type and its unsupported-query error differ from what the workout store uses. It should build and load the default profile the same way as the other record stores.

Today the ProfileQueries constructor hands the base AbstractRecordRepository a ProfileRowMapper as its second argument. Unsupported specifications throw UnsupportedSpecification.instance. getProfile takes a BaseContinuation and calls load with a UniqueId built from Profile.defaultId. I want the constructor to pass the shared key function StoreScopes.DEFAULT instead. It reads the id from a BaseEntity, which is how the record stores key their entries, so the profile store keys entries the same way as the workout store. The unsupported path should throw the shared UnsupportedQuery.INSTANCE. getProfile should accept a plain kotlin.coroutines.Continuation so any suspend caller can use it, not only a BaseContinuation.

The lookup in getProfile will go through save(continuation, UniqueId(defaultId)). I still need to check what the base class's save does with an id and a continuation before relying on it. Callers of getProfile also need a look to confirm they pass a compatible continuation. Tests should pin down three things: getProfile returns the profile stored under Profile.defaultId, an entry's key is the id from its BaseEntity, and an unsupported specification throws UnsupportedQuery.INSTANCE.